The message detail screen still sends its requests, loading the message type list and marking messages read, over plain HTTP, and other screens do the same. All API calls from the app should use HTTPS, with the same hosts, paths and parameters.

In MessageDetailInfoActivity both OkHttpUtils.post() calls build their full address as a hard-coded literal with the http scheme. One is the paged get.msgTypeList request, sent with memberid and page. The other is setRead's user.readMsg request, sent with memberid and type. The same pattern repeats across the app: MessageNotifyListActivity has four such literals and MyFansActivity has three, each pointing at its own host. That spread is why so many calls are still on cleartext.

Pulling every screen onto one shared base URL would be tidier. But each screen currently names a different host, so I'll only change the scheme in place and leave hosts, query strings, tags and parameters exactly as they are. I still need to search the rest of the project for remaining "http://" API literals. I also need to confirm that the OkHttp client setup accepts the servers' certificates. A test should check that these requests go out with the https scheme and unchanged parameters, and that paging and read-marking still behave as before.